The backup service that answers the cloud backup client reaches the app's backup handler through old method names: getBackupConfig, getDataSummary, initBackup, readBackupStream, getRestoreConfig, writeRestoreStream, getRestoreResult and others. The handler now implements the SDK's transport interface, whose methods carry different names, so the two no longer line up. Two steps also never answer the client: fetching upload attachments and sending the list of attachments to download. Every backup and restore request should reach the matching handler method, and every step should report back, so that backup and restore can run to the end.

Right now every request that BackupServiceImpl receives ends up at BackupManager.getInstance().getService(), with a descriptive method name for each step. On the backup side these are getBackupConfig, getDataSummary, initBackup, getUploadAttachments and readBackupStream. On the restore side they are getRestoreConfig, initRestore, getNeedDownloadAttachments, writeRestoreStream and getRestoreResult. Meanwhile BackupHandlerImpl now implements the SDK's Transport interface. Its entry points are setListener(ListCallback), sendObject(int, ItemCallback) and so on, and it builds ModuleInfo and DataInfo through their builders. The service class still talks in the old vocabulary, so its calls no longer match the object that does the work.

My fix is to get the Transport-shaped object from the manager through getBackupData() and call the interface methods directly. The mapping is one to one. The config list goes to setListener, the summary to sendObject, initBackup to setProgressListener, and the upload attachments to sendAck. The backup stream goes to read, the restore config to requestInfo, and initRestore to addProgressListener. The download list goes to sendList, the restore stream to write, and the restore result to removeProgressListener. Some of these pairings read oddly; removeProgressListener for fetching the restore result is one. I take them from the interface as it stands and will check each against what BackupHandlerImpl actually does in that method.

I could instead keep the old names as thin forwarding methods on the service and leave these call sites alone. That would keep two vocabularies alive for the same operations, and the next rename would split them again. Calling the interface directly leaves one set of names, the ones the handler already implements.

The second problem is behavioural. The Marker passed for upload attachments and the Done passed for the download list are empty anonymous classes. Whatever the handler signals through them is dropped, and the client's BackupCallBackAidlToClient never hears back for those two steps. The client probably waits there until it times out. I'll override onAck and onDone to call sendResult(callback, new Bundle()). Neither step carries a payload back, so an empty bundle is enough to let the client move on. I still need to look at whether the handler can fire these more than once, since that would answer the client twice.

The stream loops have edge cases I must keep intact. In the backup loop, a return of 0 from read still means failure, as it did with readBackupStream. In the restore loop, write still receives the -1 end-of-stream length before the loop breaks, as the comment there says. The handler relies on that value to know the stream has ended. The callbacks built in each method (listCallback, itemCallback, progressCallback and resultHandler) stay as they are; only their destination changes. Any other caller of getService() elsewhere in the project still needs a look, and so does whether getService() itself is still needed.

A test should use a fake Transport behind the manager. It should check that each client command lands on the intended interface method with the same moduleId and arguments. It should check that a 0 from read marks the backup as failed, and that write sees the final -1. It should also check that when the fake triggers onAck or onDone, the client callback receives exactly one empty result bundle.